Logging out of the app only wipes the stored profile and login on the device. The server is never told, so the session token stays valid there. Logout should also end the session on the server, and the device should still be cleared if that call fails.

Today the logout button in LogoutDialog clears the profile and login responses from Preferences and then restarts at LoginAct. It makes no network call, so the backend keeps treating the token as live. I want to call the logout endpoint through AuthPresenter. The request probably reads the token from the stored login, so the call has to go out before Preferences is cleared, not after. The local clearing and the restart then happen in doOnTerminate, so they run on success and on error alike. A failed or offline logout must not leave the user stuck and still logged in. I will move the existing clearing code into its own method and run it on the UI thread through getBaseActivity().

I will use RxUtils.applyApiCall() the way LoginAct does, so errors are reported the same way. A test should check that the request carries the token and that the stored responses get cleared and LoginAct starts even when the call errors. It also needs a look at what happens if the dialog is detached before the response arrives, since getBaseActivity() might then return null.